In the font list settings page, the sample text in each font cell and in the font preview is styled with the wrong launcher value. The third argument to the text-styling helper is the text colour instead of the user's font-size setting. Previews should honour that setting so they match how the chosen font will actually look.

In the font list page, both the grid cell and the preview cell build a TextView and call LauncherUtils.applyTextStyle with a base size of 15, then Launcher.instance.getTextColor(), then the colour hex, the font typeface and Typeface.NORMAL. The colour hex is already its own argument. In the other callers I'm touching, that third slot takes the font size: the folder panel's Update label and the app-item title now pass getFontSize(). So in this page the colour getter sits where a size belongs. Whatever integer it returns probably ends up skewing the sample's size.

The fix is to pass Launcher.instance.getFontSize() at both call sites, with nothing else changing. The rest of the launcher is moving to the same getter names, so I'm not adding a local workaround. I should check that getFontSize exists on Launcher with the type the helper's parameter expects. A test would set a font-size level and check that the sample text size follows it and does not shift with the text colour.